The APK download in UpgradeService leaks resources. The input stream, the output file stream and the HTTP connection are never closed, and on a failure partway through they stay open. This can hold file handles and sockets and can leave the downloaded file's writer open while the app tries to use or delete it. Every path through the download, success or failure, should release them.

Right now download opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the cached apk and copies in 1024-byte chunks. All three live only as locals inside the try. If anything throws, the catch deletes the apk and returns null with the streams still open. On the normal path I need to check whether they get closed before the method returns. Either way nothing is disconnected reliably, so an interrupted download leaks a socket and a file descriptor, and apk.delete() may run while fos still holds the file.

I'll hoist conn, is and fos to nullable locals before the try and release them in a finally block. I'll close fos first so the file is flushed, then is, then call disconnect on conn if it isn't null. Each close has to be null-safe, because a failure in openConnection or getInputStream leaves the later ones unassigned. Each close also has to swallow its own exception so one failed close doesn't skip the others or hide the method's result. A small static helper that takes a Closeable does both jobs. I'm choosing this over try-with-resources, which may not be available at the project's Android API level. The return values stay as they are: the file on success and null after deleting it on error. A test should make the stream fail mid-read and confirm that the streams are closed, disconnect is called and null is returned.